The Meta rewarded-video listener guards its constructor arguments and callback parameters with a project-local `runtime.NullChecks` helper rather than the Kotlin runtime's own null checks. Other ad-network listeners are moving to the Kotlin standard library, and this file should follow. Otherwise the codebase keeps two parallel null-check conventions, and this listener depends on a helper that nothing else should need. The listener should behave exactly as it does now. Every checked value stays checked, under the same reported name and in the same order. How it settles `fetchResult` and forwards events to the cached ad must not change.

Right now `CachedRewardedVideoListener` calls `NullChecks.checkParameterNotNull` in several places. The constructor checks `rewardedVideoAd` and `fetchResult`. `onAdLoaded`, `onAdClicked` and `onLoggingImpression` each check `ad`. `onError` checks `ad` and `error`, then checks `error` a second time after `cachedAd.getClass()` and before it logs the error code and message. Each call passes the parameter name as a string, so a failure can say which argument was null. The only dependency on `runtime.NullChecks` is these calls and the import.

I'm replacing each call one-for-one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. That is the standard-library entry point for exactly this parameter check. The sibling listeners are moving to it too: the IronSource banner listener, the AppLovin listener and `ClockedCache` all swap to it, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. So one convention covers the whole codebase. I could use `Objects.requireNonNull` instead, but that would change what a failure looks like compared with the other listeners. I could also keep the shim and reimplement it on top of the stdlib, but that leaves two names for the same thing.

I'm leaving the odd parts alone. The duplicated `error` check in `onError` stays, and so do the bare `cachedAd.getClass()` calls. Changing them is out of scope, and preserving the call sequence keeps behaviour identical. The order of checks also matters: in `onError`, `ad` is still checked before `error`. So when both are null, the failure names `ad` first, as it does now. This file uses only `checkParameterNotNull`, so no expression-value check needs mapping here.

Outside this file, every other importer of `runtime.NullChecks` needs the same treatment. Once nothing references it, the helper itself can probably be deleted, but that still needs a project-wide search. The build also has to put the Kotlin stdlib on the classpath for this module; that probably already holds, but I'll confirm it.

A test should pin these things down:
- Passing null for either constructor argument fails immediately, and the failure names `rewardedVideoAd` or `fetchResult`.
- A null `ad` in each callback fails before the cached ad is touched.
- A null `error` in `onError` fails before anything is logged.
- With non-null inputs, load and error still settle `fetchResult` as they do today.